The player state listener implements the player's callback interface through names that are unclear, such as `c`, `M` and `k0`. That makes it hard to see which events it reacts to. I want it to implement the player's readable listener interface with its descriptive callback names, so the code explains itself. The current behaviour must not change: controls hide when playback ends, and the view updates when playing starts.

Right now `PlayerStateListener` implements `Player.c`. Its `M(playWhenReady, playbackState)` hides `playerControlView` only when the state is `Player.STATE_ENDED`. Its `k0(isPlaying)` does its work only when `isPlaying` is true, so controls hidden at the end stay hidden when playing flips to false. Nothing in the logic is wrong. The problem is that the interface and method names say nothing, and the doc comment on the no-op callbacks repeats "M and k0". The player API offers `Player.Listener` with `onPlayerStateChanged` and `onIsPlayingChanged`, which carry the same parameters. I'll switch the class to that interface and override those methods under their real names. Wrapping the old callbacks in an adapter would only add another layer and keep the unclear names around. The bodies stay exactly as they are.

The empty overrides `A` and `E` keep their current names for now. I still need to check that they line up with `Player.Listener`, or the class won't compile. The comments that name the interface and the two active callbacks need updating too. The test that adds an anonymous `Player.c` must move to `Player.Listener` and `onPlayerStateChanged`, and it should read `getCurrentPosition()` instead of `S()`. The test should keep pinning the behaviour: controls are hidden after the player advances to the end. Clicking play then gives position 0 with the player playing. Forward moves from 25000 to 35000, and a click on the view gives 45000.